The scene module still reads the current home id from CurrentHomeHolder, while the rest of the app tracks the selected family elsewhere. Face-recognition device lists and person groups should be fetched for the family the user actually has selected, so scene conditions match the active home.

Today getFaceDevList and getFacePersonGroups in SceneDataBusiness put "gid" from CurrentHomeHolder.getHomeId() into the ApiParams before calling asyncArrayList. Other scene code mixes in CurrentHomeHolder.getCurrentHomeId(). Both calls go through a holder that the scene module is moving off, and they risk drifting from the family the user switched to. I plan to read the id from FamilyHelper.getInstance().getCurrentHomeId() at each call site, since that is the source the other scene classes are switching to. A local cached field is the obvious alternative, but it would go stale after a family switch, so each request should read the id fresh.

The same replacement has to happen in BaseSceneModel.createScene2, HomeSceneView, and SceneDeviceChooseModel so no caller still uses the old holder. Whether FamilyHelper's id has the same type as what putPostData and the Tuya SDK calls expect still needs a look. A test should check that after a family switch, both face API requests send the newly selected home's id as "gid".